The metering message builder in ImageGalleryPresenter passes the raw numbers 1 and 17 for the bold style and the span flag. A comment has to explain what they mean. I want the intent readable straight from the code so a later edit does not quietly change how the count text is styled. The behaviour must stay exactly the same.

Today the metering message starts from the start string. It then appends the pluralized count, wrapping that count in a StyleSpan built with 1 and set with flag 17. After that it trims, appends the middle string, and adds the colored tail through SpannableHelper. The comment above the count says 1 means Typeface.BOLD and 17 means SPAN_INCLUSIVE_EXCLUSIVE, so text appended after the count is not bold. Those two literals are the only issue. Anyone editing this has to trust the comment, and a wrong digit would not stand out.

I'm swapping in Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spanned. Both are compile-time constants with the values the comment gives, so the compiled output and runtime behaviour do not change. I'm not adding a local named constant, because the framework names already say what the values mean. The comment now partly repeats the code, but it still explains why inclusive-exclusive matters, so it can stay. A test could check that in the returned text the bold span covers exactly the count and ends before the middle string, although nothing here changes that outcome.